Clamping across the app goes through a catch-all MathUtils helper with several differently named clamp variants. Each of these should use the standard Kotlin library range clamp, so the same inputs keep the same results while the project's own helper code shrinks.

In LazyItemEffect, the alpha for drawRectWithOffset$default comes from the State value as a float. MathUtils.coerceIn clamps it to 0.0f..1.0f, so a value like 1.3 becomes 1.0. The same kind of clamp appears elsewhere under several names: clamp, clampIndex, clampInt, clampFloat. That is duplicated helper code for something kotlin.ranges already provides. I will call RangesKt.coerceIn with the same arguments and add the kotlin.ranges.RangesKt import. The Kotlin files use the coerceIn extension directly. Non-clamp MathUtils members other than preferences, such as secureStore, stay where they are.

The main risk is behaviour. The standard coerceIn throws if the minimum is greater than the maximum. Here the bounds are the constants 0 and 1, so that cannot happen. Other call sites will probably need a look, such as the index clamp against list.size() - 1 on an empty list. NaN handling could also differ from the old helper and needs checking. A test should pin down the clamping at values below 0, inside the range, and above 1.